Visibility calls in MdxCallbackAdapter pass raw integers (0 and 8) to setVisibility, with a comment explaining what they mean. Readers need the comment to tell VISIBLE from GONE, and a wrong number would go unnoticed. The calls should read as their intent.

In MdxCallbackAdapter, when the handoff is not finished, the code shows primaryView and tertiaryView and hides secondaryView and placeholderView. It does this with setVisibility(0) and setVisibility(8), plus a comment saying 0 is VISIBLE and 8 is GONE. Those literals match the framework values, so the behaviour is right. The problem is readability: the meaning sits in a comment that can drift from the calls. I will import android.view.View and use View.VISIBLE and View.GONE, then drop the comment, since the constant names say the same thing. This is preferable to a local constant or helper, because the framework already supplies well-known names.

The early return on finished stays as it is, and each view gets the same state as before. PlayerEventConsumer has the same habit with setVisibility(0) on the upload arrow and Lottie views, so I will change those to View.VISIBLE as well to keep things consistent. Nothing changes at runtime, so existing tests should pass as they are. Any test should only confirm which views end up VISIBLE and which GONE.